The generated XML-binding interfaces, ContactInformationEntity among them, declare their setter parameters with placeholder names like p0. IDE parameter hints, generated Javadoc and signature popups therefore say nothing about what a value means. The effective begin/end dates, the address, phone, email, contact point type and default flag all take a bare "p0". The goal is for every setter and xsetter parameter to carry a name matching the property it sets, consistent across the entity interfaces. Method names, parameter types and behaviour stay exactly as they are, so existing callers and implementations are unaffected.

Right now ContactInformationEntity declares setEffectiveBeginDate(Calendar p0) and xsetEffectiveBeginDate(XmlDate p0). The same pattern holds for the end date, setAddress, setPhone, setEmail, setType/xsetType and setDefaultFlag/xsetDefaultFlag. The interface already has hand-written Javadoc around these methods, for example on unsetting and on the primitive boolean flag, so someone has been curating it for readers. That makes the anonymous parameter names stand out. The fix is to rename each parameter after its property: effectiveBeginDate, effectiveEndDate, address, phone, email, type and defaultFlag. Both the set and xset variants of a property share the same name, because they set the same element in two representations.

I could also tighten the declarations by dropping the redundant final modifier on interface parameters, which has no effect there. Some sibling interfaces such as BaseCustomerEntity already lack it. I'm keeping the scope to names only, though, so each edit is mechanical and easy to check. Parameter names are not part of the Java binary signature, so implementing classes and callers compile and link unchanged. Overriding implementations may use different names, and that is fine. The same rename runs across BaseCustomerEntity, GetProfileRequestFilterEntity (including its nested filter interfaces), FreezeOrderDateDocument and InitialActivationDateDocument. In InitialActivationDateDocument the existing lower-case initialactivationdate becomes camel case to match. Other entity interfaces probably carry the same p0 naming and still need a look.

The one risk is something that reads parameter names reflectively, such as code compiled with -parameters and a framework binding by name. That is unlikely for XmlBeans interfaces, but worth a quick search. No behaviour changes, so no new runtime test is needed. A compile of the whole project confirms that signatures are intact, and the existing test suite should pass untouched.